Successful bind and unbind events in AccountMonitorReporter never reach the debug monitor. The debug report goes out only when building the JSON payload throws, so normal successes leave no debug trace. Every bind and unbind success should be reported there, including when building fails.

Today the bind-success reporter and reportUnbindBsdkSuccess fill a jsonObject inside a try block. The only call to reportDebugMonitor(jsonObject) sits in the catch block, next to printStackTrace and an unused message string. So the debug monitor receives the event only when putting the uid, bind type, change flag or duration into the JSON fails. On the normal path nothing is sent, which is the opposite of what the method names promise.

The fix is to move the reportDebugMonitor call out of the catch and put it after the try/catch. It then runs on both paths. When an exception happens we still send whatever fields were put in before it, which seems better than dropping the event. I keep the unused message string as it is. A test should check that a normal bind success and a normal unbind success each produce exactly one debug monitor report carrying the expected fields.